In the jobs list screen, items of the "view_half_ad" type are wrongly tagged as favourite jobs, as if they were real postings. Also, the search icon stays visible when the screen is opened for search with no search term set. Ad items should stay untagged, and the icon should be hidden then.

When the response list is processed, each item whose view_type is not one of the excluded types ("rate_us", "rjobs", "single_image", "group_image", "brinoria_ad") gets action_type set to "favjobs". "view_half_ad" is missing from that exclusion chain, so half-ad items are treated as favourite jobs. The fix that fits the code is to add one more equals check, case-sensitive like its neighbours. A type-set lookup would be tidier, but it would reshape the condition for a one-type fix.

In the else branch of the toolbar setup, action_search is set to View.VISIBLE unconditionally. I'll make it View.GONE when action is "search" and search_show is an empty string, and View.VISIBLE otherwise. The handling of actionEdit stays as it is. I probably need to check that search_show is always a non-null string at that point, so the comparison behaves as expected. A test should check that half-ad items keep their action_type, and that the icon is hidden only in that one case.